The tutorial seek-bar listener, like the other tutorial and editor listeners, reaches into the portrait blender activity through static fields whose names say nothing about their purpose. There is a generic prefs handle, an overlay image view, a "step one" hint, and tool buttons known only by their position (first, third, fifth). Reading the tutorial transitions means cross-checking the layout to learn which button is which. We want these shared fields to carry names that describe their role, used the same way in every listener, while the tutorial flow keeps behaving exactly as it does today.

This listener does very little in onProgressChanged. It checks whether the activity's static overlayImage is non-null and then computes an API level it never uses. onStopTrackingTouch is where the work happens. When prefs.getInt("tut", 9) equals 3, it hides the back-click hint, stepOneHint, the step-two and step-three hints, and the step-three arrow. It shows the step-four hint, arrow and remove hint. It disables firstToolButton, cameraButton, thirdToolButton, deleteButton and fifthToolButton, and installs a ShowOverlayTouchListener on tutorialOverlay. Finally it commits "tut" as 4, so the transition runs only once.

The trouble is naming, not logic. Positional names like firstToolButton hide the fact that these are the background, overlay and save buttons. stepOneHint is really the photo hint. overlayImage holds the currently selected sticker. I am renaming the statics on PortraitBlenderactivity8 to backgroundButton, overlayButton, saveButton, photoHint, selectedSticker and preferences. I considered keeping the old fields as aliases beside the new ones, but two names for one mutable static invite drift. So I am making a clean rename.

Because every listener touches these statics directly, the rename has to land everywhere at once or the build breaks. That covers ImageSeekBarListener's matching step-3 transition, ImageItemClickListener2's step 1 to step 2 move, and ColorPickedListener3's step 0 to step 1 move. Those classes pick up other renames as well, such as the effect helper and panel fields. Other classes that reference the activity probably need the same sweep, and I will search the whole project for the old names.

In this file the calls, the "tut" key, the default of 9, the step values 3 and 4, and the synchronous commit all stay as they are. Only the receiver names change. A test should pin down a few things. With "tut" stored as 3, a seek-bar release hides the earlier hints, shows the step-four views, disables the five buttons and stores 4. A second release, with 4 stored, changes nothing. A missing key, read as 9, also does nothing. A successful compile across all listeners is the main guard against missed references.